The animated loader's view binding resolves its view IDs through resource classes that belong to third-party SDK packages, not the app's own package. This couples the binding to unrelated libraries and can break lookups or the build if those IDs move or differ. It should use the app's own resources.

Right now LayoutAnimatedLoaderBinding imports R from com.mobilefuse.sdk.core, and for the progressBar lookup it uses a fully qualified id from com.applovin.mediation.adapters.facebook.R. The binding then passes those ids to ViewBindings.findChildViewById, breaking out to missingId when a child comes back null. The layout belongs to the app, so its ids should come from the app's own R in com.velvera.bird. Borrowing another library's R class only works by accident, when resource merging gives matching values. If those libraries are removed or their ids shift, the lookups fail and the binding fails fast.

I'll point the import at com.velvera.bird.R and drop the fully qualified reference so progressBar uses R.id.progressBar like the other lookups. The other ids in the file then resolve through the new import with no further edits. I still need to check that every id the binding references exists in the app's resources, and whether other bindings import foreign R classes in the same way. A test should inflate the layout and bind it, and confirm that no child, progressBar included, comes back missing.